The tab layout's active-page indicator is drawn through a helper, backgroundWithRoundedCorner, from the com.weldemex.videoplayer package. That ties this shared Compose UI component to an unrelated video-player module. The indicator should look the same as it does now: 30dp wide, 3dp tall, primary-colored, with slightly rounded corners. It should depend only on standard Compose APIs, so the component no longer reaches into that module.

Right now syTabLayout builds its indicator Box by passing a Modifier chain into backgroundWithRoundedCorner(1.5f, modifier, MaterialTheme.colorScheme.primary). The chain is width 30.dp, tabIndicatorOffset for the current page and fullWidth, then height 3.dp. The only reason for the import is this one call. Other shared components are being moved off the com.weldemex.videoplayer helpers (for example, addSpacerHeight is being replaced by a plain Spacer elsewhere), so I want this file clean of that dependency too.

Compose already has what I need. Appending .background(MaterialTheme.colorScheme.primary, RoundedCornerShape(1.5.dp)) to the existing chain produces the shape and color directly. This means importing RoundedCornerShape and dropping the helper import. I'm assuming the helper's 1.5f was a dp corner radius and that it applied the background after the size modifiers. That assumption is probably right but worth a glance at the helper. The currentPage < tabPositions.size guard stays as it is. A visual or screenshot check should confirm the indicator's size, position, color and corner rounding are unchanged.